The SDK version feature handler is hard to read and review. Its `handle` and `resolve` methods go through placeholder variables, redundant casts, a throwaway alias for the versions list, and raw ordinal numbers instead of the named query values. This makes it easy to misread which query does what. I want both methods rewritten so the type checks and the query names are plain to see. Behaviour must not change at all: ignored events, the thrown errors, the list replacement and the returned values all stay as they are.

Right now `handle` sets a `noop` variable to the event only when it is a `SdkVersionEvent` and returns if it is still null. It then casts the event to `FeatureEvent`, which it already is, into `evt`, and aliases `versions` as a local `v` before clearing and refilling it. `resolve` uses the same `noop` trick to throw `UnknownFeatureOption` for foreign queries. It then branches on `ordinal()` being 0 or 1. None of this indirection does anything: the null check is just an `instanceof` test written the long way, and the ordinal checks hide which enum constant each branch serves.

I'll replace the `noop` dance with direct negated `instanceof` checks and drop `evt` and `v` so the code works on `featureEvent` and `this.versions` directly. I'll also assign `sdkVersion` without the temporary. In `resolve` I'll cast once to `SdkVersionQuery` and compare against `IS_SUPPORTED` and `VERSION` by identity. Comparing constants is sturdier than ordinals: if someone reorders the enum, an ordinal check would quietly map the branches to the wrong queries. Before relying on this, I still need to check that `IS_SUPPORTED` really is the constant at ordinal 0 and `VERSION` at ordinal 1. Otherwise this tidy-up would swap the answers.

The existing comments, the `NoWhenBranchMatchedException` fallbacks and the `IS_SUPPORTED` expression stay as they are. Tests should pin the unchanged contract. A non-SDK event is ignored and a non-SDK query throws. `SdkVersionSet` updates `VERSION`, which is "" before any set. `SupportedVersionsSet` replaces the list wholesale. `IS_SUPPORTED` is true for an empty list or one without "3.0.8", and false when the list contains it.